With cascade enabled, the SQL Server clean fails whenever a referencing foreign key has an unusual name, or its schema or table name contains a closing bracket. The generated drop-constraint statements should work for any identifier, so cascade cleaning can finish on real databases.

In SqlServerClean, the cascade branch gets referencing foreign keys from RefenerceUtil.getByRefInfoMap. For each one it builds "alter table [schema].[table] drop constraint name". The schema and table are wrapped in brackets but not escaped, and the constraint name is neither bracketed nor escaped. So a constraint name with spaces, special characters or a reserved word gives invalid SQL. Any "]" inside one of the three values also ends the bracketed identifier too early. The drop-table statements right below already escape "]" to "]]" for the table name and use a quotedSchema, so the foreign-key statements should follow the same rule.

I'll wrap the constraint name in brackets and apply replaceAll("]", "]]") to all three values. That is the standard way SQL Server escapes bracketed identifiers, and it matches the nearby code. I could reuse quotedSchema, but the foreign-key schema comes from the row and can differ from schemaName, so I escape the row value instead. The row values are probably never null for a foreign-key lookup, but the query in RefenerceUtil still needs a check. A test should cover a constraint named with a space or a "]", and a table whose name contains "]", and confirm the generated statement runs.